Network checks across the app compare the result of Utils.getNetWorkStatus against bare integers. 0 stands for no connection, and elsewhere 1 and 2 stand for Wi‑Fi and mobile data. A reader has to guess or hunt down what each number means, and a change to the status values could quietly break these checks. The follow and unfollow actions in the fans/collection adapter need to say which network state they mean, the same way the other screens will.

In this adapter, quXiaoGuanZhuToServer and guanZhuToServer both start with a test of whether Utils.getNetWorkStatus(myContext) equals 0. On that value they show the "无网络链接" toast and skip the request. Otherwise they open a progress dialog and call the server. In this adapter, the meaning of 0 is recorded only in a comment above the unfollow check. Other screens in the module compare against 1 and 2 in the same way, so the same numbers are scattered across many files. The project already has a Contants class that holds shared values. I will give these statuses named constants there and compare against the no-network one.

The two methods should behave exactly as they do now. The constant must keep the value 0 that getNetWorkStatus returns for no connection, and I still need to check that in Utils. The toast text and the progress dialog path do not change. Since the constant lives in another package, this file needs an import of com.example.cloudvideo.contants.Contants. I am using constants rather than an enum so that getNetWorkStatus can keep returning an int and its other callers keep working. The other adapters, activities and fragments that make the same check get the same treatment. A test should confirm that when getNetWorkStatus returns the no-network value, no progress dialog is shown and no request is sent.